ComponentTextModel and its sibling generated Epoxy models declare their visibility listener fields with types whose names, j0_2 and k0_2, are unclear and say nothing about their role. We want these fields to use Epoxy's public OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener interfaces. That makes the models readable, and it keeps them in line with the types that callers and the Epoxy library expect to pass in.

Right now ComponentTextModel imports com.airbnb.epoxy.j0_2 and com.airbnb.epoxy.k0_2. It uses k0_2 as the type of onVisibilityStateChangedListener_epoxyGeneratedModel and j0_2 as the type of onVisibilityChangedListener_epoxyGeneratedModel, both parameterised with ComponentTextModel and DataBindingEpoxyModel.DataBindingHolder. The bound and unbound listeners already use the named OnModelBoundListener and OnModelUnboundListener, so only the two visibility fields stand out.

I plan to replace those two imports and field types with OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I'll keep the existing pairing: k0_2 becomes the state-changed type and j0_2 becomes the plain visibility-changed type, which matches the field names here. The generic arguments and field names stay as they are. I'm choosing this over leaving the odd names with a comment, because anything that assigns or invokes these fields should see the real interface names.

The same two types appear in the other generated models, including ComponentTextIconModel, ComponentTextCountModel, ComponentSectionHeaderModel, ChatMessageModel2 and the button and edit models, so they get the identical swap. I still need to check the setters and the visibility callback methods in each file further down. Any parameter or call that still refers to j0_2 or k0_2 must be converted too, or the build breaks. A test should confirm that the project compiles. It should also confirm that a registered state-changed listener fires on visibility state changes and a registered visibility-changed listener fires on visibility changes, with no crossover between the two.